In the add-JNV dialog, choosing a JNV that has no users leaves the user count showing whatever the previous pick had. Confirming then saves the wrong JNV and count. Also, if the states or JNVs fail to load, the dropdown just stays empty with no explanation. An empty JNV should show and save a count of 0, and load failures should be reported to the user.

In showAddJNVDialog, once a JNV is picked, a coroutine calls UserRepo.getInstance().getUsers(query). It fills jnvCount and updates jnv only when the result is non-null and non-empty. An empty list is a valid answer meaning "no users here", but it is treated like a failure. So picking Kottayam (2) and then an empty JNV keeps "2" and the Kottayam name, and the callback returns stale data. I'll drop the emptiness check and keep only the null check. The null case probably means a failed read, and there I still want to keep the earlier values rather than write a misleading 0. With an empty list, size is 0, so the field shows "0" and jnvName is set to the new pick.

Both Firebase listeners, the state list and the per-state JNV list, have empty onCancelled bodies, so errors pass silently. I'll show dataSnapshot.message through showConfirmation(context, ...), which leaves the dropdown empty but tells the user why. The test should pick a JNV with users and then one without. It should wait for the count to read "0", then click add and assert the callback receives that JNV with count 0 and that the dialog closes.